The encyclopedia fragment sets up its list in `initView`, but the lazy fragment base now drives content setup through `loadData`. Until it follows that hook, the list will not load, or will load at the wrong time. It also needs to match the sibling fragments being moved over.

Today `GarteVexEncyclopediaFragment` overrides `initView()` on `LazyFragment`. That override finds `recyclerView`, creates the `EncyclopediaAdapter` and sets a vertical `LinearLayoutManager`. The field comment also says that only `loadQuestions` fills the list and that `initView` calls it once. The other `LazyFragment` subclasses, such as `GarteVexFragment`, `CollectFragment`, `AirQualityFragment` and `ShowVideoFragment`, are moving their setup into `loadData()`. So the base class probably now calls `loadData` as its lazy entry point. A leftover `initView` override would then either fail to compile against the base or never run. I am renaming the override to `loadData` rather than keeping `initView` and adding a forwarding `loadData`. That way the fragment stays in line with its siblings and avoids two paths into the same setup.

The body stays as it is. It still runs once, so `loadQuestions` is still called a single time. I am updating the field comment to name `loadData`. I still need to check `LazyFragment` to confirm `loadData` is abstract or overridable there and is called after the view exists, since `findViewById` depends on it. A test should open the fragment and check that the list fills exactly once.